Advanced purchasing has to find the work orders that a purchase order line buys for. Today the lookup for advanced purchasing PO lines only takes a work order ID and returns every line of that one order. It cannot answer which open work order lines a given purchase order line covers, so the PO screens cannot link the two correctly.

Right now getWorkOrderLinesForAdvancedPurchasingPO takes a workOrderID. It builds a condition on WORKORDER_ID and returns all of that work order's lines, whether they still need filling or not. The caller really starts from a purchase order line. It wants the open lines that match the POL's product and size, in work orders processed in the purchase order's stock room. So the interface parameter becomes purchaseOrderLineID. Every implementation and caller of the interface has to change with it, and any caller still passing a work order ID needs a look.

I put the matching rule in one shared SQL fragment on PDWorkOrder. PDWorkOrderLine's getWorkOrderIDsPerPurchaseOrderIDs and existsWOsForPurchaseOrderHeaders use it too, so all three agree. The rule is: same product and size as the POL, work order processed in the purchase order's stock room, work order not completed, and ordered minus filled minus cancelled greater than zero. I select the WOL ids first and load them through an IN condition. When there are no ids I return an empty list early instead of sending an empty IN. Tests should cover these cases: a completed work order, a fully filled line, a different stock room, a size mismatch, and the empty result.